Getui push is initialized after the user agrees, but nothing in the app receives its callbacks. Client IDs never get stored or reported to the server, and pass-through messages are dropped. Getui events should reach the app's own handling so push delivery and targeting work.

Right now initSDK calls PushManager.getInstance().initialize(this) and then JPushInterface.init(this), and nothing else. Getui only delivers the client ID and transmitted payloads to an intent service the app has registered. With none registered, those events go nowhere, so the server never learns our cid and no transmit payload is handled. The fix is to register a GetuiIntentService right after initialize, inside initSDK. Doing it there keeps it behind the same user-consent gate as the rest of push rather than moving it to onCreate. It is probably also worth a look at whether the service has to be declared in the manifest.

The service class itself, in the push.getui package, has to be written. It stores the cid in prefs, reports it, and parses transmit payloads. Tests should call initSDK, fire a transmit, and check that the cid is stored and reaches the stub server's push API. They should also check that both well-formed and malformed payloads are handled without crashing.